The members injector for TarjetasBottomSheet, like the other screen injectors, is typed against short, unclear names (a_2, b_2, z3.a_2) and wraps providers through d_2.c. Nobody reading it can tell what these types are, and it doesn't match the dagger library types the rest of the injection setup expects. The injector should implement dagger's members-injector interface, hold dagger providers, and accept javax.inject providers in its second create overload. Behaviour stays unchanged: only the presenter is injected.

Today the injector implements a_2<TarjetasBottomSheet> and stores the presenter as a b_2 of TarjetasBottomSheetContract.Presenter. One create overload takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c before passing it to the constructor. The shapes match dagger's MembersInjector, dagger.internal.Provider and the javax.inject.Provider adapter, but the names hide that. Callers and the component have to be written against these unclear types. The same problem shows up across the screen injectors, such as BuscadorActivity, CambiarPasswordActivity, BasesLegalesActivity and ZenmetroClubActivity, so I'm moving them all together rather than one file at a time.

I'll replace the imports with dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The class will implement MembersInjector<TarjetasBottomSheet>. The field, the constructor and the first create will take Provider. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. That keeps the two overloads distinct by parameter type, just as they were before. I could have kept the short names as aliases or wrapped them, but that would leave two parallel vocabularies in the code.

This class injects only the presenter, unlike the activity injectors, which also pull a DataManager, so there is only one provider to convert here. The injectMembers override below keeps its signature, since it only uses presenterProvider.get(). Whatever builds this injector, probably a generated component, still needs a look so it passes dagger or javax providers instead of the old types. A test should create the injector from each overload, call injectMembers on a TarjetasBottomSheet, and check that the presenter field gets the provider's instance.